IR codes sent from this remote screen come out with timings that are slightly too short. Each pulse is a cycle count multiplied by a carrier period that has been cut down to whole microseconds, so 25.09 µs becomes 25. Pulses should match the real cycle length so that strict receivers accept the codes.

At present the method works out the carrier frequency in Hz and then computes carrierDuration as the integer 1000000 / frequency. That truncates the period to whole microseconds, so a 39857 Hz carrier gives 25 instead of 25.09. Each hex word is a cycle count, and every timing is count × carrierDuration. The truncation error therefore grows with the count: 0x0020 comes out as 800 µs when it should be 802. The cause is the integer division. I'll compute the period as a double and cast each product to int once. That keeps the truncation per pulse below a microsecond instead of letting it multiply. The same pattern appears in several other remote fragments, so I'll make the same change in each of them so they stay consistent.

For the edge cases: when carrierPeriod is zero, frequency is Integer.MAX_VALUE, and the period becomes a tiny positive value instead of 0, so timings for counts below 2148 still cast to 0. The behaviour for non-hex words is unchanged. They still throw NumberFormatException. A test should check that a 0x0020 word at this frequency gives 802 and not 800.